The view lookups in this activity and its row adapter still cast every `findViewById` result to `AdView`, `TextView` or `ImageView`. Current Android SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. The code should drop them and stay consistent with the other activities, with no change in behaviour.

In `onCreate`, the code casts the results of `findViewById` for the ad view, the two text views (`TextView02` for the description, `TextView03` for the title) and `Image01`. The row adapter's `getView` also casts `v.findViewById(R.id.toptext)` to `TextView`. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes each explicit cast redundant, because the target type of the assignment drives the inference. The `IllusionsProList` activity is getting the same cleanup, so both places should use the same style.

I'm only removing the casts. I'm not switching to view binding or restructuring anything. Every assignment target is already typed: the `AdView` and `TextView tt` locals, and the `textView`, `textView1` and `imageView` fields. So inference resolves to the same classes and runtime behaviour is identical. A wrong ID would still fail with a ClassCastException at the assignment. The `tt != null` guard and the null-item check stay as they are. There is no new logic to test, so a clean build with the cast lint warnings gone is enough.